Sharing an image by URL through WeChat goes ahead even when the download succeeds but the response is not an image, so a share starts with no picture. A response that cannot be decoded should share nothing, just like a failed download.

In WechatEntry, both shareImage and shareImageToSessionByUrl stop early only when the AsyncBitMap listener gets null data, meaning the download failed. If bytes arrive but are not an image, BitmapFactory.decodeByteArray returns null. The code still wraps that null in a WXImageObject and carries on building and sending the message. I plan to decode first and make a null bitmap the single guard. A null data value maps to a null bitmap, so the failed-download case still returns early, and the one check covers both cases in each method. Keeping a separate data check would only repeat logic.

In the module test, the second "shares nothing" call currently reuses the missing image for wxShareImageToSessionByUrl. I will point it at images.url(), which I expect returns a non-image answer. The test should show that the sent count stays at 3 after the probe task completes.